When the cat-run game ends, the fragment still reads and writes the rival uid, the open-chat decision and the event source through older game-parameter fields. The end-of-game path should use the fragment's current state, so that the chat and the posted game message reflect this session.

Right now the end-of-game path sets model.status to 4 and writes rUid into gameParams.oppUid. It opens ChatActivity.startChatWithGame only when rUid is positive and either openChatAfterGame is set or the game did not start from chat. It then posts a GameMessageTuple carrying gameSource and finishes the activity. I want this path to rely on the fragment's own state. I will store the rival in oppUid, gate the chat on uidChanged instead of openChatAfterGame, and pass pendingWrapper in the tuple. I am not adding a parallel branch, because the condition and the event both have to agree with what the rest of the fragment now tracks.

The rUid > 0 guard, the fromChat fallback, the status value and finish() all stay as they are. The comment above the condition still talks about "opening after the game is requested", so it probably needs rewording to match uidChanged. GameMessageTuple's constructor and its subscribers need a look to make sure they accept pendingWrapper. A test should check that no chat opens for a non-positive uid. It should also check that chat opens when the uid changed or the game did not start from chat, and that the posted tuple carries pendingWrapper.